The signed-in settings tests cover the settings rows, the About screen, the debug entry and the bad-karma dialog. Nothing checks the profile screen's feedback row. If tapping it stops opening the feedback screen, or the topic list comes up empty, in the wrong order or with wrong labels, no test fails. I want a test that acts as a signed-in user: open the profile, tap the feedback row, and confirm that the three topics appear in order ("Report a problem", "Suggest an improvement", "Need help?"). It should also confirm that picking "Report a problem" opens the feedback form.

The test class already has helpers I can reuse: signIn, PinLockTest.open to launch an activity from an Intent, click to tap a view by id inside an activity, and waitFor to poll a BooleanSupplier. The About test works by tapping a row and reading the next started activity from shadowOf. The profile-to-feedback path is the same shape. I open ProfileActivity with a plain Intent, click R.id.feedbackContainer, and pass the Intent that shadowOf(profile).getNextStartedActivity() returns into PinLockTest.open for FeedbackActivity. Using that Intent, not a fresh one, shows the row really targets FeedbackActivity and keeps any extras the profile sets.

The topics are in a RecyclerView with id R.id.menuView. Each child probably has a TextView R.id.menuViewItem that holds the label. The list may not be laid out right after launch, so I poll until there are three children before comparing. I also want a small helper that collects the child labels in order. It should return an empty list when the RecyclerView is not there yet, so the wait keeps polling instead of throwing a NullPointerException. I type its parameter as android.app.Activity so it does not depend on FeedbackActivity's own API. I compare against Arrays.asList with the three English strings in order, which catches both wrong labels and reordering. I read children directly instead of going through the adapter because that is what the user actually sees. With only three short rows, all of them should be attached in the test viewport, but that is an assumption about the layout.

For the second half I call performClick on child 0 rather than using the click helper. The helper works on view ids, and every row shares the same item id, so it cannot pick the first one. After the click I wait until the fragment in R.id.feedback_root is a FeedbackFormFragment and then assert it. The fragment transaction may be committed asynchronously, so a bare assertion right after the click could fail at random.

This needs imports for RecyclerView, ArrayList, Arrays, List, FeedbackActivity, FeedbackFormFragment and ProfileActivity. The class Javadoc should now list the profile's feedback topics. No production code changes.

What the test pins down: the feedback row on the profile launches FeedbackActivity, the topic list shows exactly those three labels in that order, and the first topic swaps the form fragment into the feedback root. Whether the row ids and container ids match the real layouts still needs a check against the resources when I run it.